Extracting a zip archive into a folder can write files outside that folder when an entry's name contains parent-directory segments such as "..". Extraction should refuse such archives with an error, so everything it writes stays inside the chosen folder.

Right now the extraction loop builds each output file as new File(folder, entry.getName()) and uses it as is. It then either creates directories or writes the entry's bytes. Nothing checks where that path actually resolves, so a name like "../x" points outside folder.

I plan to compute folder's canonical path once, before the loop, and compare each entry's canonical path against it. An entry passes only if its path equals the folder or starts with the folder path plus File.separator. Adding the separator matters: without it, a sibling such as "out2" would match a prefix check against "out". On a mismatch I throw an IOException that names the entry. I check before the isDirectory branch so directory entries are covered too. Failing outright is better than silently skipping, because a partial extraction would be hard to notice.

Tests should cover a "../" entry and a sibling-prefix name, both rejected, and a normal nested entry, accepted.